Breaking blocks with the mod's pickaxe does not reliably wear the tool down. When the mod handles a break itself, the held pickaxe should still take durability damage, one point per block, so the special handling doesn't make the tool last forever.

In the use test, the pickaxe breaks meteorite ore many times, and the collected drop counts are checked (40, with min 1 and max 3). It then breaks deepslate meteorite ore, where the break event is canceled and a meteorite ingot lands at drop index 40. My guess is that this path, where the mod cancels the vanilla break and produces drops itself, skips the normal tool-damage step. If so, the stack never loses durability for those blocks. The fix belongs where the mod takes over the break. There it should damage the held stack the same way a normal break would, not just drop items and cancel. I need to check how the earlier 40 breaks are performed and whether they go through that same path.

The test should pin the exact total: after these breaks, the pickaxe's damage (read through m_41773_, which is probably the damage accessor) must be 41. My reading is one point for each of the 40 earlier breaks plus one for the canceled deepslate break, but that still needs confirming. An exact value matters because it catches both missing damage and double damage, which could happen if vanilla and the mod both apply it. Later breaks, of solar stone and of a vanilla block, use a fresh solar pickaxe or are not canceled, so they should not affect this count.